The old-photo map screen misbehaves when its view is destroyed and rebuilt, for example on returning from the back stack. The compass and the photo marker stay tied to the first view's map and lifecycle, the compass is only released when the whole fragment goes away, and closing the fragment can crash if the compass was never started. The compass and marker should follow the current view: started with it and released with it. The screen also needs to build against the newer Koin and permissions library versions the project is moving to.

Today `compassManager` and `poiCreator` are `by lazy` properties. The compass manager captures `requireContext()`, `viewLifecycleOwner.lifecycleScope`, the location request and the permissions singleton the first time it is read. The POI creator captures `mapView` and an icon generator. Both then live as long as the fragment instance, not as long as its view. `setupCompass` calls `register()` each time it runs, but the only `unregister()` is in `onDestroy`.

This causes trouble. After the view is rebuilt, the cached compass manager still runs in the old view lifecycle's scope. That scope was cancelled with the first view, so the compass probably stops updating. The cached POI creator still points at the first `mapView`, so `setupPoi` pushes the photo onto a map that is gone. Register and unregister are also mismatched: there can be one register per view but only one unregister for the fragment. Worse, if `compassManager` was never read before `onDestroy`, the lazy initializer runs there and calls `viewLifecycleOwner` after the view is gone. That throws instead of cleaning up.

I want both objects scoped to the view. For the compass I make the field a `lateinit var`, build a fresh manager in `setupCompass` just before `register()`, and move `unregister()` into `onDestroyView`, after `mapView.onDestroy()`, next to the rest of the view teardown. That makes each register pair with an unregister on the same view. For the POI creator, `setupPoi` is the only use, so I don't need a field at all. A factory called inside `setupPoi` gives each view its own creator bound to the current `mapView`. I could instead keep the lazy delegates and reset them, but Kotlin's `lazy` cannot be reset, and a nullable field with manual clearing adds more bookkeeping than just building the objects when the view is set up.

The risky edge case is `onDestroyView` reading a `lateinit` that was never assigned. That happens if the view is torn down on a path where `setupCompass` did not run. I still need to confirm that `setupCompass` is reached on every view creation, probably from `onViewCreated`. If any early return or failure can skip it, the unregister must be guarded with an initialization check. I also need to check that `CompassManager.unregister()` is fine to call after its scope's lifecycle has reached destroyed, since `super.onDestroyView()` runs first.

Separately, the dependency upgrade forces two mechanical changes. Koin's `sharedViewModel` moved from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`. `CoroutinePermissions` now exposes its singleton as `instance` rather than `getInstance()`, which affects the compass manager, `observeLocation` and `setupPermission`. The build files and any other callers of these APIs probably change in step, and need checking across the project.

A test should pin down that the compass registers and unregisters once per view, and that a back-stack round trip leaves it updating on the new view. It should also check that the photo marker appears on the recreated map. Finally, it should check that destroying the fragment, including right after view creation, does not throw.